Typing into the custom edit box pops up a toast on every keystroke. The toasts fire before and after each text change and carry what look like leftover debug messages. Users see a stream of meaningless popups. Editing text should show no toasts at all.

The text watcher in CustomEditbox calls Helper.showToast(ctx, ...) from both beforeTextChanged and afterTextChanged. Because the watcher runs on every edit, any typing, and probably any text set from code, floods the screen with toasts. These messages look like tracing left in during development, not feedback meant for users. I'd rather keep the trace than delete the callbacks, so I'll route both messages to Helper.showLog under the tag "CustomEditbox". The watcher and its onTextChanged body stay as they are.

For the test, CustomEditboxTest already builds the layout and checks the visible texts and the right image. After that setup I'll assert that ShadowToast.shownToastCount() is 0, before the right image is clicked. This pins down that no toast appears. It depends on the setup actually setting text, which probably happens while the box is built. That still needs a look, or the assertion proves little.